The big puzzle screen has several faults that also affect the smaller puzzle screens. When the board sits below something, such as a status bar, touching a piece in the tray often grabs the wrong piece or none at all. The trash button restarts the puzzle but drops the story it belongs to. When saving the picture fails, sharing still goes ahead with a file that was never written. The bitmap resize can also recycle the very bitmap it returns. Touches should pick the right piece, restarts should keep the story, and failed saves should not be shared.

When a touch goes down on the piece tray, the handler collects each piece's Y with getYRelativeParent, or -9999 if the piece is already out. It then tests the touch against each piece's vertical span as event.getY() - posInicialSV. posInicialSV is probably the saved offset between the touch's frame and the list's content. Subtracting it moves the touch the wrong way, so the right piece is only found when that offset is zero. Pushing the board down, for example under a status bar, makes the offset nonzero and the wrong span gets matched. The fix is to add posInicialSV instead. The comment above the checks needs the same correction. The rule that the later check wins on overlap stays as it is. The other puzzle activities have the same subtraction, so I make the same change there.

The trash button builds a new intent for the same activity and passes only "img". The activity also uses a cuento value, so it should pass "cuento" too. Otherwise the restarted board no longer knows its story. This is a single putExtra next to the existing one, and the other puzzle screens need it as well.

guardarPuzzle currently catches the IOException, shows the error toast and still returns the path. The share runnable then sends that path even though nothing was saved there. I could have the share code check whether the file exists. But the method itself knows whether the write succeeded, so I have it return null from the catch and update the Javadoc to match. The runnable returns early when the name is null. The error toast has already told the user what happened. I also move the FileOutputStream into try-with-resources, so the stream is closed even if write throws, which the old close-after-write did not do. The "Error saving picutre" text stays as it is.

getResizedBitmap always recycles bm after Bitmap.createBitmap. When the target size equals the source size the scale is identity, and createBitmap may then return the input object itself. Recycling bm in that case recycles the returned bitmap, and the caller gets a dead bitmap. I guard the recycle with resizedBitmap != bm. This changes what aplicarMascara can promise: the mask is recycled inside getResizedBitmap unless it already has bmp's size. Both Javadocs need to say so. Callers still must not use bm after the call, and that holds either way, because when nothing is recycled bm is the returned bitmap.

The same four fixes apply to the other puzzle screens. I have to check that each one has its own copy of the touch check, the trash restart, guardarPuzzle and getResizedBitmap, and that each share runnable gets the null check. Some screens may lack one of these and still need a look.

The tests should cover what broke. One test opens each board with padding on the content view so it sits below a bar, touches a tray piece near its top, and checks that this piece comes out, follows the finger and fits. With the subtraction that touch misses or picks a neighbour. The restart test should also assert that the new activity's intent carries "cuento" next to "img". It would be worth pinning a failed save too: no share intent is started and the error toast appears, if a write failure can be forced in the test setup.